The video player screen misbehaves in three ways. When the activity is recreated, for example after rotation, a second player is set up even though the previous one is still attached to the screen. The first-play data handler runs on a background thread, so UI and player work happen off the main thread. The media data handler also keeps hold of the activity, which can leak it. Separately, if two simulated Enter or center keys arrive in quick succession, the wrong key can be injected. Playback should survive recreation cleanly and deliver the keys it was given.

Right now initDataHandler always calls new Player() and then wires it to mDataHandler and to the media handler. When the activity is recreated, the fragment manager has probably already restored the earlier Player into R.id.container during super.onCreate. The fresh instance then duplicates it, and the restored one goes unwired. The fix is to look up the fragment by that container id and create a new one only when the lookup returns null. The rest of the wiring then applies to whichever instance exists. I need to check that the code that adds the fragment elsewhere doesn't add it a second time on recreation.

MediaDataHandler.getInstance is given the activity. Since it's a singleton, it would keep the activity alive after destruction, so I'll pass getApplicationContext() instead. NotifyHelper still gets the activity. That is probably fine if it is per-activity, but its lifetime is worth a look.

In asyncFirstPlay, doInBackground builds the Bundle and calls onDataReceived itself, which puts player and view work on a worker thread. I'll change the task's result type to Bundle. doInBackground will only parse the data through mCallPlayer.getParsedData and return it, and onPostExecute will call onDataReceived on the main thread, the same way data that comes in by delivery is handled. The parsing stays in the background. One edge case: if the activity is destroyed before onPostExecute runs, onDataReceived is still called. That already held before, so I'll leave it.

onKeySimulated starts a thread that reads mSimulatedKeyCode. If a second call overwrites that field before the first thread runs, the first key is lost and the second one is sent twice. I'll make the parameter final and have the thread read keyCode. mSimulatedKeyCode is still assigned, because other code probably relies on it. The comment needs to say the thread reads the parameter. Tests should check four things: recreating the activity leaves exactly one Player in the container and it is wired; onDataReceived runs on the main looper; two quick different keys are each injected once; and the data handler does not hold the activity.